The video player plugins look up their layouts and views through the nested resource classes `R$layout` and `R$id`. Those names are not how the Android build exposes generated resources, so the plugins cannot compile and run against the real `R` class. We need the seek bar, play icon and sound wave plugins to build normally. That lets them run in an activity and be exercised by Robolectric tests.

Right now SeekBarPlugin imports `com.facebook.R$id` and `com.facebook.R$layout`. It passes `R$layout.seek_bar_plugin` to setContentView in its constructor. In onAttached it finds elapsed_time, remaining_time and seek_bar in the container through `R$id`. The `$` form refers to the nested classes by their binary names. That is unclear as source, and it probably will not resolve once aapt generates `R` for this package. SinglePlayIconPlugin and SoundWavePlugin use the same pattern, so all three need the same fix. That way the new activity and the test that builds these plugins can compile together. The test looks up `R.id.single_play_icon` in a container.

The fix is to import `com.facebook.R` and write `R.layout.seek_bar_plugin` and `R.id.elapsed_time`, `R.id.remaining_time` and `R.id.seek_bar`. I'm not renaming any resources, so the layout and view ids must already exist under those names in the resources. That still needs a check. Behaviour shouldn't change: the views are still inflated here and looked up in the container after attach. The other `$`-named classes, such as the subscriber classes, are separate from generated resources, so I'll leave them alone. A test should attach a plugin to a container and assert that the views are found there by their `R.id` values. It should also check that the plugin itself has no children left afterwards.